In the activity type picker, choosing a new type does not reliably clear the previous choice. The adapter and the picker screen each fetch a row's types their own way, so they can disagree. All lookups should read the same per-row list, so that selection, display and the confirmed result match.

Right now the adapter gets a row's types in two different ways. When a new type is picked, it reloads the previous row's types through AppUtils.loadActivityTypes(typeProvider, id, showAllTypes, 0, 4, null). It then walks that list and deselects the first type whose id equals lastSelectedId. When binding a row, it calls typeProvider.getActivityTypes(id, showAllTypes, 8) to build the tags. The confirm button in the activity looks the choice up with its own call. The provider interface offers none of these under those names; its single method takes a name, a sort flag and a page number. So the deselect pass can search a list that differs from what the row shows. If the previously selected id is missing from that list, nothing is cleared.

I am reshaping ActivityTypeProvider into getActivityTypeById(superId, showAllTypes, limitCountSize). Both adapter paths and the confirm lookup will call it with the row's own showAllTypes and a limit of 8. That keeps one source of truth, rather than fixing the arguments to the AppUtils helper. The activity also has to implement this interface and set typeProvider on the adapter. A test should select a type late in a row's list, then pick one in another row. It should check that the first is deselected and that confirm returns the chosen type.